ShadowRectView stops working after it is detached from its window and then attached again, for example inside a RecyclerView or after a fragment view is re-added. Its background thread is gone and its vertex bitmaps are recycled. The view should recover and render correctly each time it is attached.

Right now `onDetachedFromWindow` calls `release()`. That quits `mHandlerThread` with `quitSafely()` and recycles every bitmap in `mVertexBitmap`. Nothing rebuilds them on the next attach. Any work posted to `mHandler` afterwards goes to a dead looper. The recycled bitmaps also stay in the list, which is a problem because the comment in `release()` already says recycled bitmaps must not be drawn again. So a view that is reattached draws bad state or does nothing.

I'll override `onAttachedToWindow` and check whether `mHandlerThread` is null. If it is, I start a new `HandlerThread`, make a new `mHandler` on its looper, and call `createBitmap()`. For that null check to work, `release()` has to set `mHandlerThread` to null, and it has to clear `mVertexBitmap` so the recycled entries are dropped. The first attach probably runs after the constructor has already set up the thread, so the null check should stop me from creating a second thread. I still need to confirm that the constructor initializes it and that `createBitmap()` refills `mVertexBitmap` instead of depending on state set elsewhere. A test should detach and reattach the view and then check three things: a live handler thread exists, the bitmaps are not recycled, and drawing does not throw.